The Go annotator gets some constant and rune checks wrong. It flags `const n = len(a)` as a non-constant initializer when `a` is a `var a [2]int`, though the length of an array is a constant. It calls a single emoji rune literal such as '😀' "too many characters". It also misses a const group where a spec with no values repeats a previous list whose count does not match its names.

The annotator test table pairs a bad snippet, a good snippet and the expected message. I am extending two rows and adding one. The non-constant initializer check probably treats any reference to a `var` as non-constant. But `len` of an array (not a slice or string variable) is constant as long as the argument has no function calls or channel receives. So `var a [2]int` with `const n = len(a)` must stay clean while `const c = v` is still flagged. That means looking at the call before its argument: exempt `len`/`cap` over an array-typed operand, and not every variable reference. The rune check probably counts Java chars. '😀' is a surrogate pair, so the length has to be counted in code points, and `'ab'` must still be rejected.

The missing check is about implicit repetition in a const group. A spec with no values reuses the last explicit expression list. When that list has more expressions than the spec has names, as with `c` after `a, b = 1, 2`, it should report "Extra expression in const declaration". The good case, `c = 3` followed by `d`, shows that repetition follows the most recent explicit list and not the first one. I need to find the previous explicit spec within the same parenthesized group. The opposite case, more names than inherited values, probably deserves a companion message, but for now the test covers only the extra case.